On Android M and newer, the app can crash while styling the status bar if the theme or layout model has no value set for the status content style option. A missing value should just mean the default status bar appearance with no system UI flags, not a failure.

In MainActivity, on SDK M and above, we set the status bar colour and then call setSystemUiVisibility. The flag choice depends on model.layoutOption(LayoutOption.SCREEN_STATUS_CONTENT_STYLE).equals(1). That calls equals on whatever the lookup returns. If the option is absent, the lookup probably returns null, and the call throws a NullPointerException. I'd want to confirm that in layoutOption, but a null return is the likely cause.

The smallest fix is to flip the comparison to Integer.valueOf(1).equals(...). That handles null on its own: a null value is simply not equal, so we fall through to 0. I prefer this to an explicit null check plus a local variable, because the meaning stays the same for every value that isn't null. A boxed Integer 1 still turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and any other value, or a non-Integer, still clears the flags. I'll also update the comment to say that a missing value clears the flags.

A test should cover three cases. Option 1 gives the light status bar flag. Some other value gives 0. An unset option gives 0 without throwing.